PropertyBag and RequestContext carry duplicate alias methods: count for valueCount, select for setFilter, getBag for getOrCreate, and currentRecord for currentItem. Each alias hides which name is canonical and widens the API for no benefit. The classes should expose only the real methods, and callers should use those.

In PropertyBag, count(name) just returns valueCount(name), and select(pattern) just calls setFilter(pattern), so it gets the same '*' check and RSBException. RequestContext has getBag, documented as the same as getOrCreate, and currentRecord, which returns currentItem(). None of these adds behaviour. They only give two names for one operation, so readers have to check that the pairs really match. I am deleting the aliases rather than deprecating them, because they are plain one-line forwards and the callers I know of are easy to move.

SoapParser uses getBag, select and count, and ResultCollector uses currentRecord. These move to getOrCreate, setFilter, valueCount and currentItem. The comment about the "name#n" numbering has to follow valueCount too. Behaviour stays the same, since each alias forwarded directly. I still need a project-wide search to find any other callers, since removing the methods breaks them at compile time. Tests should confirm that SOAP input still lands in the "_input" bag with the "*" filter, that repeated names still number as name#(valueCount+1), and that the first row of a ResultCollector batch is still a copy of the current item.